The holiday query screen refers to its layouts, drawables, animation style, view ids and dimensions by bare integer numbers rather than by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Any added or renamed resource can shift them, and the screen would then inflate the wrong layout, find the wrong buttons or crash at runtime. The numbers also make the code hard to read and review. Every resource reference on this screen should go through the named resource constants, with behaviour left as it is today.

This activity opens three popup pickers: a year picker, a lunar ganzhi picker and a holiday category range picker. It also sizes the label button's text and sets its own content view. All of that runs on hardcoded integers: the layouts passed to inflate and setContentView, the popup background drawable, the popup animation style, the view id passed to adjustViewLayout, the two button ids in the range picker, and the two dimensions read in setYearLabel. Some lines already use names, such as R.id.DP_Picked and R.id.index_btn_title_left. So the file mixes the two styles, and R is probably already reachable here, though I should confirm the import.

The integers are aapt-assigned ids. They are stable only by accident. The moment anything is added to the resource set, they can point at a different resource, and nothing flags it at compile time. inflate would simply return some other layout, or findViewById would return null and the setOnClickListener call would throw. That fragility, plus the unreadability, is the reason to fix this.

The work is mostly mapping each number to its resource name. Several numbers repeat across the project and serve as anchors. The popup background 2130837679 is calendardatectrl and the animation 2131361871 is PopupAnimation, because other popups use the same pair. 2131427554 passed to adjustViewLayout is viewbkId, the same value used on the explain screen. The rest I match against the resource definitions. The year popup inflates yearctrl, the ganzhi popup lunaryearctrl, the range popup holidayctrl, and the activity itself holiday_query. The range popup's confirm and select-all buttons are setokId and setAllId. The two dimensions are holiday_botton_size and holiday_botton_size_small, misspelling included, since the names must match what is declared. I considered wrapping these in a local lookup table or constants, but that would just recreate the problem under another name. The generated R fields are what the build keeps in sync, so I use those directly.

I am keeping every call site otherwise identical. The popups keep FILL_PARENT width and WRAP_CONTENT height and stay focusable. They keep the same listeners: HolidayYearPickedListener, HolidayMonthPickedListener, HolidayCategoryPickedListener and HolidayCategoryAllListener. setYearLabel keeps its rule: labels longer than five characters switch to the small size. It still applies the result with COMPLEX_UNIT_PX. One thing to watch is that R.id values are not compile-time constants in library modules, which matters only for switch labels. This file uses none in the parts I am touching, and the package should be an application module anyway.

The same cleanup is happening in sibling activities and the shared wheel popup, which need the R import added. Any remaining literal in this file, outside the spots I am editing, still needs a look so the file does not stay half converted.

For verification, the build itself catches any misnamed resource, which is the main benefit. At runtime I would check four things. Each of the three pickers opens with its own layout, background and slide animation. The range picker's ok and select-all buttons respond. A year label of six or more characters shrinks to the small dimension while shorter ones keep the normal size. After that, a regenerated resource table should no longer be able to silently break the screen.